The card-layout methods that the poker screens call have names that do not match what they do. A "flip" is used for a player folding, "clear" and "reset" are used for things like applying the default card back or undoing rotations, and "showNext" marks the end of a deal. Anyone reading the poker, Hold'em or Chicken Ten screens has to open the layout classes to learn what each call does. I want these calls to read as what they do, with game behaviour left exactly as it is, so the fold, leave and deal code can be followed and changed safely.

Today the shared poker screen reaches into its layout through calls such as resetSeatCards, dealCardsTo, dealCardTo, showCardAt, flipSeatCards, clearSeatCards and removeSeatCards. The names say little about the effect. The fold handlers call flipSeatCards, but what they do is fold a seat's cards. The status-0 branch calls clearSeatCards on the sit menu and probably only applies the default card back. The local-player branch probably just clears card rotations. The subclasses have the same problem with isSeatDone, getPendingCard, arrangeCards and prepareDeal, and AnimationCallback calls showNext when the last dealt card finishes. Two more calls are unclear. The fold path uses seatHelper.bind to put status text on the seat, and the screen teardown uses chipLayer.reset where only the dealer marker needs hiding.

I am renaming the layout entry points to describe their effect rather than adding wrapper methods under new names. Keeping the old names as aliases would leave two ways to call the same thing, and the confusion would stay. In the fold handler I am setting the status text on the seat directly with setStatusText(true, info) instead of going through the helper. I still need to check that this gives the same result as seatHelper.bind did. For the teardown I am calling hideDealer, which is what the cleanup intends. I also need to confirm that the old reset did not clear anything else that later code relies on.

There is one edge case. Seat leave moves from the instance call layout.removeSeatCards(group) to the static PokerLayout.foldSeat(group). I am keeping the hideTopLayout() call in front of it, as the other static calls here keep it, because it probably has side effects on which layout is showing. The guards stay as they are. The local-player check still gates dismissProgress and the card reset. The getScore() == 0 check still gates applying the default back. Folding another player's seat still passes a RunCallback, and the handler that clears chips passes a null FlipCallback when it folds the seat's cards. The ChickenTenScreen, HoldemScreen and AnimationCallback call sites have to move to the new names in the same step. Every override in the layout subclasses has to be renamed as well, or dispatch would quietly go to the base method.

Tests should show that nothing visible changes. A local player's cards still come back unrotated. Dealing still ends through the last-card callback with the bet title. A folding seat always shows its status text, and folds its cards only when it is not the local player. Leaving a seat removes its cards. Tearing down the screen hides the dealer.